The location broadcast action "com.ramcharity.mylocationservice.gotnewlocation" is typed out as a raw string in several activities, including the map screen. The listeners should all refer to one shared definition owned by the location service. Then a typo or a later rename cannot silently stop a screen from getting location updates.

Right now AddrMapActivity registers its MyLocationReceiver with an IntentFilter built from the literal "com.ramcharity.mylocationservice.gotnewlocation". Its onReceive compares intent.getAction() against that same literal before it reads the "lat" and "lng" extras. MainActivity and MessageCenterActivity repeat the string too. Nothing ties these copies to the sender, and a mismatched character would only show up as missing updates. I'll refer to MyLocationService.GotNewLocation in both places in this file, so the action is defined next to the service that broadcasts it. It makes sense for it to live on the service and not on each activity.

The value has to stay byte-for-byte identical. I also need to check that MyLocationService itself broadcasts using the same constant. The same cleanup goes to the other activities, along with their message action and HomeClient endpoint strings. The receiver's handling of the extras stays as it is. A test should pin down that a broadcast sent by the service still reaches AddrMapActivity and updates its point.